Creating a SelectAlbumOfLiveDialog through the constructor that takes a theme resource id does not work properly: the theme passed in is ignored, and the dialog does not keep its context, which it needs when setting up to read the screen width. Callers should get the theme they pass, and the dialog should size itself correctly.

The (Context, int themeResId) constructor calls super with R.style.CommonDialogStyle and drops themeResId, so every caller gets the default style whatever they pass. It also never assigns mContext. The doc comment says only the one-argument constructor stores mContext, and initValues reads the screen width through it, so a dialog built with an explicit theme probably hits a null mContext or a wrong width at setup.

I forward themeResId to super and assign mContext = context in the themed constructor. The one-argument constructor keeps delegating to it with CommonDialogStyle, so its default behaviour stays the same. I update the comment to say both constructors store the context. The protected (Context, boolean, OnCancelListener) constructor still needs a look to see whether it should set mContext too. A test should build the dialog with a non-default theme and check two things: that theme is applied, and initValues runs without failing on mContext.